The lounge call's success result is still typed as a dedicated lounge response model, while its payload is now handled as the shared common response. The mapper casts case 20 to the lounge type, so the lounge result needs to carry a common response instead. Otherwise lounge results can't be produced consistently with the rest of the app.

In EventResultMapper's switch, case 20 currently casts its input to LoungeResponse, runs the null check via androidx.databinding.b_2.A with the "it" label, and wraps it in LoungeRepository.LoungeResult.Success. The lounge flow is moving to the shared CommonResponse model, so this cast should become CommonResponse. Keeping the old cast would probably fail with a ClassCastException once the input is a CommonResponse, and it would no longer match the Success constructor either. After this the LoungeResponse import is unused, so I'll drop it. CommonResponse is already imported.

Other code needs to change too. LoungeResult.Success has to accept a CommonResponse, and the repository and API layer probably need to emit CommonResponse for the lounge call. Any UI that reads lounge-specific fields from LoungeResponse still needs a look. A test should feed a CommonResponse into case 20 and check that a LoungeResult.Success comes back wrapping that same instance.